The dashboard screen wires each button and menu list to its own inline lambda that calls a separate method on the dashboard view model: chat, branch, settings, add-activity, the dashboard and menu tabs (each of which has two views), plus the slider menu and widget menu adapters. The click routing is scattered across the activity setup and tied to view-model method names. I want these dashboard actions routed through one place keyed by action, so they are easier to follow and change. Tapping any control must behave exactly as it does today.

Right now the setup block in DashboardActivity hands each control a small closure. buttonMainpageChat calls viewModel.onChatClicked(), branch and settings call onBranchClicked() and onSettingClicked(), buttonAddActivity calls onAddActivityClicked(), and both buttonDashboard and buttonDashboardView call onDashboardTabClicked(). buttonMenu and buttonMenuView both call onMenuTabClicked(). The SliderMenuAdapter and DashboardMenuAdapter get trailing lambdas that forward the tapped item to onSliderMenuClicked and onWidgetMenuClicked. Every new action means another view-model entry point and another closure in the activity.

My plan is to send these through two dispatchers that take the activity and an integer case. DashboardActions(this, n).invoke() covers the plain buttons: 3 for chat, 4 for branch, 5 for settings, 7 for add activity, 8 and 9 for the two dashboard-tab views, 2 and 10 for the two menu-tab views. DashboardMenuHandler(this, 0) becomes the slider menu adapter's callback and DashboardMenuHandler(this, 1) the widget adapter's. Both adapters take a function argument, so the handler probably needs to be a function type that receives the clicked item. I leave buttonMainpageHeadline on viewModel.onHeadlineClicked(), because I'm not moving it in this pass. I keep widgetMenuAdapter's assignment, and the comment about it being lateinit, where they are. I could have kept the lambdas and just renamed the view-model methods, but that leaves the routing spread out. Keying by case puts the mapping in one place.

The main risk is the tab pairs. Each pair used to share one view-model method, and now each view has its own case (8/9 and 2/10). I need to make sure each pair really reaches the same behaviour inside the dispatcher, or make the split deliberate. Gaps in the numbering, such as no 6 among the buttons, are fine as long as the dispatcher has no fallthrough that fires for an unknown index. The dispatchers hold a reference to the activity, so anything they do has to be safe to run while the view is alive. They should probably still reach the activity's viewModel, so state handling stays where it is. Both new classes need importing alongside DashboardViewModel.

A test should tap each control and check that the same navigation or state change as before happens. That includes both views of the dashboard tab and both views of the menu tab. It should also check that the headline button still goes through the view model, and that tapping slider and widget menu entries passes the correct item to its handler.